The campaign question screen's data binding class fails to compile against the reworked campaign view model. The binding still reads the view model's campaign info, campaign, pending questions and submitted state as public fields, but the new view model only offers them through getters. The binding needs to read these values the new way so that the screen builds and keeps showing the same campaign state.

The binding's executeBindings reads viewModel.campaignInfo, viewModel.campaign, viewModel.pendingQuestions and viewModel.isSubmitted directly as fields, each behind a null check on viewModel and the matching dirty-flag mask: 0x19 for pendingQuestions and 0x40 for isSubmitted. The fragment now builds its view model through CampaignArgsLoader and declares it as CampaignViewModel2, and its binding as CampaignQuestionFragmentBindingBase. That view model is Kotlin, so from Java these values are probably only reachable through generated accessors: getCampaignInfo(), getCampaign(), getPendingQuestions(), and isSubmitted() for the property named isSubmitted. Field access will not resolve, so I switch each read to the getter.

I keep everything around those reads as it is: the null guards, the dirty-flag checks, and the updateLiveDataRegistration calls at slots 0 and 1 for pendingQuestions and isSubmitted. Only how each value is read changes, not when it is read or how it is observed. The properties are probably vals assigned once, so a getter returns the same object the field did and the LiveData registrations stay stable. I still need to check that the binding's viewModel type and the base class it extends match the fragment's new binding type. A test should inflate the screen with a populated view model and confirm that the pending-question and submitted observers still drive the next button and the error state.